VoiceWaveView computes each bar's height by calling a helper in an unrelated push-notification SDK package (cn.jpush.android.ab.e_2). That helper's name says nothing about what it does. The view should do the plain interpolation itself, so it no longer depends on that SDK internal and the height math can be read on the spot.

In the drawing loop, each bar gets a scale. While playing it comes from a time-based curve; otherwise it is the static BAR_SCALES[i]. The height is then e_2.b(maxBarHeight, minBarHeight, scale, minBarHeight). From the argument order, this is probably the linear map from scale to a height between the two bounds, (max − min) · scale + min. I should check e_2.b's body to confirm it does nothing more before I inline that expression. Once it is inlined, the cn.jpush import has no other use here and can go. Writing a local lerp helper would be overkill for a single call. The same pattern shows up elsewhere, where e_2.l string joins become plain concatenation, so this fits a wider cleanup.

The result is unchanged: a scale of 0 gives minBarHeight, a scale of 1 gives maxBarHeight, and top stays centered at (h − barH)/2. The inlined expression does not clamp, so a scale outside 0..1 would give a height outside the two bounds. The time-based scales probably stay inside that range, but I should check. A test should pin bar heights for a few scales, including 0 and 1, against the old values.